In the AI summary settings, switching "Use AI" on is refused when the setup is incomplete, for example an http base URL and no model. The values typed before the refused attempt should not be lost. The switch should go back off and the Base URL and API key fields should keep their text, so the user can fix the setup without retyping.

The ReaderJobsTest case opens "AI summary", checks that the screen shows "Use AI" and "Switch off" and no "Play", and then types an https base URL, a model "m-1" and a key before switching on. It only covers the accepted path. Nothing checks what happens when the switch is refused. There, the settings code could probably reset the form or drop the typed fields along with the rejected state. I want the refused case pinned down before the accepted one runs, in the same test, so it reuses the running `ai` server and port.

The refused setup pairs an http base URL with no model, which hits both kinds of rejection at once. I toggle "Use AI" and wait for "not set up". Then I assert the rendered tree still has the Base URL field holding the exact http address and the API key field holding "sk-test". The existing typing of the https URL, model and key that follows stays in place. It overwrites the fields, so the happy path is unaffected.